MainActivity uses the bare literal 10086 in two places: when it launches the unknown-app-sources settings screen for result, and when it matches that result in onActivityResult. The value should be shared with the download manager, so the two sites cannot drift apart.

Right now the update click listener starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 10086. Then onActivityResult switches on 10086 and, if appDownloadManager is non-null and either resultCode is RESULT_OK or (on O and later) canRequestPackageInstalls() is true, it continues. Nothing ties the two numbers together. If someone edits one of them, the install flow quietly stops resuming. Since this request code belongs to the app-download feature, I'd rather point both sites at a constant owned by AppDownloadManager, REQUEST_CODE, than keep a private constant in MainActivity.

Only this file's code changes here. AppDownloadManager has to expose REQUEST_CODE as a compile-time constant, because a switch case label requires one. I still need to check that it exists with the value 10086, and that it doesn't collide with other request codes MainActivity handles. Behaviour should stay exactly the same. A test would launch the permission screen, return, and assert that the download/install path resumes.